The intimate-friend code in the service no longer matches the protocol message classes the app now builds against. The old friend-entry type and the old relation-query response type are gone, so the service, its interface and the screens that read intimate friends do not compile. The service should use the current protocol types for its cached friend list, friend lookup by player id, the relation-with-me query callback and the "already intimate friend" dialog. Lookup, caching and send-gift behaviour must stay exactly as they are, so that room chairs, the shop link and friend detail views keep working.

Today `IntimateService` keeps `mIntimateFriends` as a list of `IntimateProto.IntimateFriend`. `getIntiFriendList` hands out that live list rather than a copy. `getIntimateFriend` returns null for a negative id and otherwise scans the list linearly, returning the first entry whose `playerId` matches. The send path calls that lookup. With no match it goes straight to `applyIntimate`. With a match it calls `showIsIntimateFriendDialog`, which reads `intimateType` from the entry. The relation query passes an anonymous `GetIntimateRelation` whose `onResponse` is typed to `IntimateRelationRes`.

The protocol classes have moved on. The friend entry is now `IntimateProto.FriendItem2`, and the relation-with-me response is `IntimateRelationWithMeRes`. The old names no longer resolve, so nothing here builds. The same migration is happening in other places. `IntimateRoomChairView` already expects `getIntimateFriend` to return `FriendItem2` and reads `name`, `id`, `intimateValue` and `type` from it. `BestFriendDetailView.setView` now takes `FriendItem2` too.

I'll swap the types in place and leave the logic alone: the field, the getter, the lookup, the loop variable, the local in the send path, the dialog parameter and the `onResponse` signature. I could have wrapped the new message in a local model to shield callers from protocol churn. But callers already consume the proto type directly, and the chair view is being moved to `FriendItem2` as well, so an adapter would only add mapping code to keep in sync. This needs the new message to expose `playerId` and `intimateType` under those names. I still need to check that against the generated class, because a rename there would break the lookup and the dialog.

Several other pieces have to agree with this. `IIntimateService` must declare `getIntiFriendList` and `getIntimateFriend` with `FriendItem2`, or the `@Override`s fail. `IntimateFunction.GetIntimateRelation` must be typed to `IntimateRelationWithMeRes`, or the overridden `onResponse` won't match. The code that clears and refills `mIntimateFriends` from the own-list response must add items of the new type. The array it copies from probably changed element type along with this, and I need to look at it. Any other caller of `getIntiFriendList` or `getIntimateFriend` has to be updated as well.

Behaviour should not move at all, and a test should pin that down. `getIntimateFriend` returns null for a negative id and null when nothing matches. When two entries share a `playerId` it returns the first one. Id 0 is not rejected by the guard, so it still goes through the scan. `getIntiFriendList` returns the same instance each time, not a copy. In the send path, a player with no entry triggers `applyIntimate` without any dialog. An existing friend reaches `showIsIntimateFriendDialog`, which reads `intimateType` from the entry.